The request callback in the hospital app logs failed network calls through a logging helper from the separate `cn.ralvonia.api` utils package. That couples the app to the helper, which is being dropped. Failure logging should keep working, using only what the app already has.

Right now `RequestCallback.onFailure` sends the throwable to `LogUtils.e` with `LogUtils.LogType.NETWORK_LOG`. After that it looks up the global context from `JKApplication` and builds a user-facing message, with a special branch for `ResponseException`. The only tie to the external helper here is that one call and its import. I want the failure to still reach logcat with its full stack trace, so I'm switching to Android's own `Log.e` with a fixed "RequestCallback" tag, a short message, and the throwable.

I'm not writing a local wrapper that imitates `LogType`, because this is the only call site in this class. I also lose the network-log category, which is probably fine, although whatever filtering depended on it still needs a look. Other files probably use `LogUtils` too and have to move off it the same way. A test should check that `onFailure` still logs and still produces its message for both `ResponseException` and generic errors.